When the activity is destroyed while an upload is running, the transfer is cut off and is not left in a state the user can resume from. The job should instead end up paused, showing "已暂停", so that opening the app again lets the user resume it and finish the upload with the complete file.

TransferBridge.close() only calls worker.shutdownNow(). An upload that is interrupted this way has no recorded reason for stopping. The store is therefore probably left with the job in some mid-transfer or failed state rather than paused. A pause from the page does something different: it puts an entry into stops, and the engine turns that into the "paused" status and the "已暂停" message. The fix is to treat close as a pause. For every id in active, I put "paused" into stops before shutting the worker down. That reuses the existing pause path, so I don't have to teach the engine about a separate shutdown status. Only jobs that are active get marked. Queued jobs keep whatever state they already have.

To test this, AppRun needs to keep its ActivityController, so a test can pause, stop and destroy the activity and then call start again. The test starts an upload that is large enough to still be in progress. It waits for a non-zero offset, then destroys the activity. It waits for the store to report "已暂停" with status "paused", then starts a new activity. In the new activity it calls resumeTransfer, waits for completion, and compares the bytes on the server with the original file.